Toast and dialog calls on ToastUtil are spread across many aliases, such as showSuccess, showMessage, showError, show, e and showAlert, with no difference in what the user sees. This makes callers inconsistent and hard to maintain. Every plain toast should go through one consistent entry point.

In LoginFragment a successful login calls ToastUtil.showSuccess with "登录成功". A failed login calls ToastUtil.showMessage with the throwable's message, and only when StringUtil.isEmpty says the message is not empty. Other screens reach the same kind of short toast through showMessage, showError, show and e, sometimes with an activity and sometimes without. showToast already exists with an activity, since FundsPerformanceActivity uses it. So I am moving every toast caller onto showToast.

Loading and alert dialogs get the same treatment. createLoadingDialog becomes createProgressDialog and showAlert becomes showAlertDialog, so each name says what it creates. I am keeping all the guards as they are, including the empty-message checks and the -1008 branch in LoginFragment1. Once no caller uses the old aliases, probably including some in files I haven't opened, they can be removed from ToastUtil. A test should check that the login success and error paths still show the same text through showToast.